The PayLoginOpDialog login dialog sets its height through an unclear helper, q4.a_2.c(550.0F). The other pay dialogs and BaseActivity are moving to one screen-adaptation library. This dialog's height should be computed the same way, so all dialogs size consistently across screens.

PayLoginOpDialog's static builder shows the dialog and then calls setLayout. The width comes from the pay_reg_tips_layout_w dimension, and the height is q4.a_2.c(550.0F). That helper's behaviour is unclear from its name. Elsewhere, BaseActivity now passes its resources through AdaptScreenUtils.adaptWidth(_res, 1920), and the sibling dialogs size themselves with AdaptScreenUtils.pt2Px. The q4 helper probably does the same point-to-pixel step, but leaving it here would keep one dialog on a separate path. I am replacing it with AdaptScreenUtils.pt2Px(550.0F) and adding the import.

The width stays on the dimension resource. I am not turning it into a pt value, because that would change the width on screens where the resource differs. The height of 550 stays the same. I still need to check that the rest of the file has no q4 references left. A test should confirm the dialog's window height equals pt2Px(550) when the resources are adapted against a 1920 width.